The trend plate chart view misbehaves in some cases. When it is created in code with only a Context, its attributes are never initialized. When it receives an empty point list, the load-complete callback fails. The legend can also stay hidden after a data refresh. The chart should start up and update cleanly in all of these cases.

The Context-only constructor sets the context and calls initPaints, but it never runs attribute initialization. Any fields normally filled from XML attributes are then left unset when the view is built in code. I call initAttributes(null) before initPaints, which probably means that method has to handle a null AttributeSet by falling back to defaults. I still need to check that. After the data update, the listener is given this.points.get(this.points.size() - 1). With an empty list that index is -1 and the call throws. I guard the callback so it runs only when points is non-empty, instead of passing null, which the listener may not expect.

In the method that recomputes label sizes and calls invalidate, I reset hideLegend to false so a refresh shows the legend again. Tests should cover three things: the code constructor works without attributes, an empty dataset does not call the listener, and a refresh shows the legend.